Callers of MyUtils.intoShop pass bare integers (1, 2, 3, 5) to say which kind of shop page to open. The same magic numbers repeat across the web-bridge fragments and the shop activities, so readers can't tell which shop type each one means, and a typo would quietly open the wrong page. Callers should pass named shop types instead.

Today the jumpShop JavascriptInterface method in MyFragment maps the web page's category string "1", "2" or "3" onto intoShop(1, …), intoShop(2, …) and intoShop(3, …). ClassificationFragment repeats that mapping. MyShopListActivity, ShopManageActivity and MyShopDetailsActivity call intoShop(5, …) for the user's own shop. Nothing at these call sites says what 1, 2, 3 or 5 stand for. I'll give each value a name in CommonConstant: SHOP_TYPE_ZWP, SHOP_TYPE_KFSZZ, SHOP_TYPE_MWP and SHOP_TYPE_FDZZ. Each call site then uses the name instead of the literal, and each file imports CommonConstant.

The strings coming from the web page ("1", "2", "3", "10") are a separate contract with the front end, so I leave those comparisons alone. The "10" brand branch also stays as it is. The constants must keep the values 1, 2, 3 and 5, because intoShop probably still switches on those numbers. Changing them would change where the user lands. A quick check should confirm that each category and each own-shop entry still opens the same page as before. I also still need to search for any other intoShop callers that pass literals.